In the commission screen's 通知 (notices) tab, nothing checks what happens to a list that has been paged with 查看更多 when the user opens a notice and comes back. The expected behaviour is that the list is asked for again from its first page and then shows only what that page returns. It must not append the fresh first page to what was already there, which would list a notice twice, and it must not keep notices from page two. Duplicated or stale notices confuse users about what still needs handling, so this needs a guard against regressions.

The notices tab loads pages from getBLTZTaskLists, and 查看更多 fetches the next page and adds it to the list. Returning from InformDetailsActivity probably triggers a reload. The risk is that this reload sends pageIndex 1 but appends its result to the items already held, or keeps the old page counter. Either way the first notice could appear twice, or the second-page notice could survive. I want a test that shows the screen treats the return as a fresh first-page load. Since only the test file is involved, I am pinning down behaviour, not changing it. If the test fails, the reload path in the commission screen still needs a look.

I am writing a small helper that builds a one-notice page response with totalRecorder 2, totalPage 2 and the given curPage, id and title, so 查看更多 stays available after page one. The backend first answers with page one, then with page two before 查看更多 is tapped, and then with page one again before a notice is opened, so the reload after coming back returns only the first notice. For getExtraNoticeDetail I answer errcode 4004 with 通知已撤回. The details screen only needs to open, and that error probably keeps it from doing more than showing an error.

Timing is the tricky part. A reload might never happen, or might land after I look. So I count the getBLTZTaskLists requests while on the details screen, go back, and wait until the count grows before giving the screen a short extra settle. Then I assert that the last request asked for pageIndex 1, that 关于冬季施工的通知 appears exactly once, and that 关于节前安全检查的通知 is gone. Counting the exact occurrences catches a duplicate append, and checking for the absent title catches a list that was never cleared.